GuidanceEventListener declares that it implements AggregatedNavigationStateListener, but it still receives its updates through the older guidance update callback and type. It should take the aggregated navigation state instead, so that the listener matches the interface it claims and keeps receiving route snapshots after the move to aggregated navigation state.

Right now GuidanceEventListener overrides onGuidanceUpdate(GuidanceUpdate). It calls NavigationStates.stateOf on the update, returns early when there is no route state, and takes the RenderStore from the route context. It then reads the RouteSnapshot by casting the update to GuidanceUpdateImpl and reaching through state.snapshot_. The class implements AggregatedNavigationStateListener, so the listener method and its parameter type need to follow that interface. That means overriding onAggregatedNavigationState with an AggregatedNavigationState parameter and casting to AggregatedNavigationStateImpl in place of GuidanceUpdateImpl. The GuidanceUpdate imports are swapped for the navstate ones. I am keeping the local name guidanceUpdate to keep the edit small, even though it now reads a little oddly.

Some things still need a look. I need to check that NavigationStates.stateOf accepts the new type. I also need to check that AggregatedNavigationStateImpl exposes a state field whose snapshot_ is still a RouteSnapshot. The null-snapshot fallback and the early return when there is no route state should behave as before. A test should deliver an aggregated state with and without a route state and with a null snapshot, and check that the listener returns early or reads the snapshot correctly in each case.